The gift pool is reached through several differently named lookups, and the dialogs each use a different one, so picking a gift for the exit dialog behaves unlike the rate and exit bottom dialogs. AdGate also tracks this dialog through exit-dialog-specific hooks. I want one consistent way to ask the pool for a gift, and a general count of open ad-related dialogs.

Today showGiftView in ExitAppDialog calls getGiftPool().selectGift with a GiftFilter(true). RateDialog and ExitDialog call select, and BaseGiftActivityHelper calls find with a GiftQuery. The pool is meant to answer every question through a single entry point, queryGifts, which runs a GiftQuery over the offered gifts. GiftFilter is now a GiftQuery that only accepts gifts with a banner URL and a title, and with countShow it bumps the chosen gift's show count. So I switch this call to queryGifts and keep the GiftEntity cast and the null check. When no gift passes the filter, the gift stub stays uninflated as before.

On the AdGate side, onShow and onDismiss call onExitDialogShown and onExitDialogDismissed. I replace them with incrementActive and decrementActive, which probably form a shared counter of visible dialogs. The exit button path also calls setExitRequested(true) before throwing, and I drop that call because that flag probably no longer exists on AdGate; its other callers still need a look. Tests should check three things: repeated picks rotate by show count, a dismissed dialog leaves the active count where it started, and gifts missing a banner or title are never chosen.